The prompt that offers to download the on-device pronunciation scoring model appears as a plain alert dialog. It looks out of place next to the other offer and detail sheets in the app, and the phoneme detail in this same file already uses a bottom sheet. The offer should appear in the app's shared pronunciation offer sheet, shown as a bottom sheet, so it looks and behaves like the rest of the app. The existing choices must stay: accept the download, decline with "don't ask again", or just dismiss. The model size should still be shown when it is known, and the text should still say whether the download runs in the background or waits for Wi-Fi.

Today ScorerPromptDialog builds an AlertDialog. Its confirm button calls onAccept and its dismiss button calls onDecline. Its body puts together ondevice_offer_body, an optional ondevice_offer_size line used only when sizeMb is not null, and either ondevice_offer_background or ondevice_offer_wifi depending on isBackground. Closing the dialog from outside calls onDismiss. The function works, but the dialog's look differs from the app's sheet-based offers.

The app already has a PronunciationSheet in app.ui5 that takes isBackground, sizeMb and the decline, dismiss and accept callbacks. So I plan to host it inside a ModalBottomSheet whose onDismissRequest is onDismiss, rather than restyle the AlertDialog or copy its text into a new sheet layout. That keeps one place responsible for the offer's copy and layout. PronunciationSheet probably returns a ColumnScope content lambda, so I call it with invoke(this) inside the sheet content. I should check its parameter order: it is isBackground, sizeMb, then decline, dismiss, accept, which differs from the order in ScorerPromptDialog's own signature, and mixing up the callbacks would be easy. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in, which the file already imports. The AlertDialog and TextButton imports can go, but Text is still used elsewhere in the file. I still need to confirm that the sheet shows the size and route text the same way the dialog did, including leaving out the size when sizeMb is null. The function name and signature stay unchanged, so callers are not affected.

A test should check that the accept control calls onAccept, the "don't ask" control calls onDecline, and a swipe or scrim dismissal calls onDismiss. It should also cover both isBackground values, and sizeMb as both null and a real value.